Push notifications the app posts should appear on a notification channel the app has actually registered. If the channel does not exist, newer Android versions may drop the notification silently. There is no test guarding this today, so we want a regression check that fails if a notification ends up on an unregistered channel.

The existing PushNotificationService tests check routing. They fire a notification intent through the notificationIntent helper and then look at the next started activity and its extras, such as PhotoHistoryActivity with SATUEI_NUMBER. None of them look at the posted Notification itself. So nothing currently catches the service building a notification with a channel ID that was never created. On recent Android that means the user never sees the notification, even though every routing test still passes.

I'm adding one test alongside the routing ones. It sends a notification intent with payload "1" and takes the system NotificationManager from RuntimeEnvironment. From the Robolectric shadow it gets the single posted notification, so this also fails if nothing, or more than one, is posted. It then asserts that getNotificationChannel returns non-null for that notification's channelId. This checks the channel against the manager's registry rather than a hard-coded ID string, so renaming the channel won't break the test. The import of assertNotNull is the only other edit. I still need to confirm that NotificationManager is already imported in this file.